Spending on alumni and graduate supervision actions lowers the school's cash, but the cost never appears in the financial report. The report therefore understates expenses and does not match the cash balance. Each such payment should be logged as an expense, labelled with the action's name.

In AlumniViewModel, the supervise path runs inside mutateSchool. When the employment market returns a successful result, it subtracts r.cost from s.cash and saves employmentJson, and nothing else. The financial report manager on gameEngine is never told about the payment, so the monthly report leaves it out. Other screens have the same gap (parent meetings, international signings, competition entry fees, conferences, marketing, teacher training, campus work), and I am fixing them the same way. Here that means calling gameEngine.financialReportManager.recordExpense with r.cost and action.displayName.

None of the existing categories covers this cost well, so I file it under OTHER_EXPENSE. The call goes after the success check and the cash deduction, so a failed attempt records nothing. I also write s.financialReportJson back inside the same mutation so the entry persists together with the cash change. Otherwise the report would probably drift after a reload. A test should check that a successful action adds one OTHER_EXPENSE entry equal to r.cost, and that a failed one adds no entry.